The edit-mode and menu codes are written as bare numbers all through the editor: 5 for picture-in-picture, 6 for effects, 4 for the PIP menu entry, and others elsewhere. A reader can't tell what a call like onSaveDraft(5) means without finding the comment in EditDataHandler, and a mistyped code would quietly save under the wrong mode. These call sites should state their mode by name, and behaviour must not change.

In EditMenuHandler, the PIP cutout reset passes 4 to mMenuFragment.onClickMenu. The person-segmentation and segment-reverse paths call onSaveDraft(5), and the effect-confirm onSure calls onSaveDraft(6). One guide to the mode numbers is the comment on mEditMode in EditDataHandler: "5 pip, 6 effect". The named constants already used nearby, such as EditStaticCode.MODE_PIP in onSaveStep, show the intended style. I'll replace the literals with EditStaticCode.MODE_PIP, EditStaticCode.MODE_EFFECT and EditMenuFragment.MENU_PIP, so that onSaveStep and onSaveDraft on the same path visibly name the same mode. Menu indices and edit modes are separate number spaces, so the menu click takes the fragment's own constant and not an EditStaticCode one. Otherwise a future reorder of the menu would be tied to mode numbering.

The other places that do the same thing need the same treatment: EditPIPHandler, EditDragHandler (3 → MODE_TEXT_STICKER), ThemeManager (1 → MODE_SPINDLE), DataManager's watermark checks against 10, and the default of mEditMode. Each new import of EditStaticCode has to come with its change. The key risk is a constant whose value differs from the literal it replaces. I still need to check that MODE_PIP is 5, MODE_EFFECT is 6 and MENU_PIP is 4 before relying on them. A small test asserting those constant values would pin the behaviour. Beyond that, saving a PIP or effect draft should record the same mode as before.